The OTA tests never check a download whose bytes do not match the release's advertised hash. A bad APK must be refused with the usual "No se completó la descarga o verificación. Puedes reintentar." error and must never be left on disk, so nobody can install it.

The existing OtaTest cases use FakeUpdateHost and serveCheck to drive XtvOtaCenter through checking and downloading. None of them serves a body that differs from what the release promises. I want to serve arbitrary bytes, "no es la APK prometida", and advertise a size equal to that body's length. That way the length check passes and only the content verification can reject it. I expect the release helper's default hash not to match these bytes, but that needs a look. The check has to come back as OtaCheck.Available, and then download runs.

After the download I assert three things: two on XtvOtaCenter.state and one on the downloaded file. The phase/error pair must be "error" with the retryable message. The percentage must be 100, which proves every byte was read and the refusal came from the checks that run afterwards, not from a transfer that broke off. updateApk(app) must not exist, so no partial or bad file survives.